Helper classes for the product and community screens reach into their fragment's view model through unchecked casts to ProductViewModel or ConcernViewModel, and through casts of the fragment to Navigable. These casts can fail at runtime and clutter every call site. The helpers should use the fragment's own typed members directly.

Right now DeleteReviewConfirmed stores the row position in action.fragment.mPosition. It then casts action.fragment.viewModel to ProductViewModel and posts Pair(commentId, false) to productRemoveReview. Its siblings do the same thing: DeleteReplyConfirmed, ProductDataHandler, the community menu callbacks and the report actions each cast to ProductViewModel, ConcernViewModel or Navigable. The casts exist because the fragments probably expose viewModel and their own type only through a generic base. A wrong pairing would show up as a ClassCastException, not as a compile error.

Rather than adding a guarded cast in each helper, I want the fragments to expose viewModel as the concrete view model type, and to be Navigable by type. Then every call site can drop the cast and the import. Those fragment declarations still need a look to confirm they give the exact types. Behaviour must not change: position is still stored before posting, and the false/true flag still tells a review from a reply. A compile check plus a test that deleting a review posts Pair(commentId, false) is enough.